In the product list loader, out-of-order responses corrupt paging. The decision to show recommendations depends on whatever page is current when a response arrives, not on the page that was requested. A late failure can also step the page counter back even though a newer request has already moved it on. Each callback should act on the page it asked for.

At present, onResponse decides whether to show recommendations from the shared field pageNo. It checks for an empty result, pageNo below 8 and no filters, and it sets firstPage from pageNo equal to 1. The existing comment even admits that pageNo is read when the response arrives. If the user pages ahead or refreshes while a request is in flight, pageNo no longer matches that request, so the decision and the refresh flag come out wrong. onError and onFailure have a related problem: when page is not 1 they decrement pageNo unconditionally, so a stale failure can undo progress made by a newer request.

The callbacks already capture page, the page this request was for. I will judge the empty-page and first-page tests by page, and I will decrement pageNo only when it still equals page. Restoring pageNo wholesale would clobber newer state, so that is ruled out. A test should send requests for pages 2 and 3 and let page 2 fail after page 3 is issued. pageNo must stay 3. A second test should deliver a late empty page-1 response after paging ahead and check that firstPage is true.